The right-hand curve drawing in LineMesh3Fill wraps width and height in explicit float casts in some path calls but not in others. The casts add noise without effect. The code should read consistently, and the rendered shape must stay exactly the same.

Right now the right curve starts with path.moveTo((float)width, 0f) and ends with a quadTo to ((float)width, (float)height). The calls in between pass expressions like width * 0.95f and x4, y4 with no cast. The Path methods take float arguments. If width and height are already floats, the casts do nothing. If they are ints, Java widens them to float implicitly at the call, which is the same conversion the cast performs. Either way the casts are redundant, so I drop them and pass width and height directly. I keep the pattern the neighbouring calls already use rather than adding casts everywhere.

Nothing about the geometry changes. The start point, the control points and the end point at (width, height) stay the same, and the curves still meet at (x4, y4). The other changed files probably hold the same kind of cast cleanup, perhaps in LineMesh1Fill, and need a look for consistency. A test should pin down that the drawn path is unchanged, for example by comparing the path bounds or a rendered bitmap before and after.